Writing an outer shadow in a DrawingML effect list no longer works with the reworked shadow model. Its horizontal and vertical scale now come as plain numbers where 1 means 100%, and the writer still reads them through older accessors. The sx and sy attributes should again be written from the shadow's scale, so shadows save with the same scaling they were loaded with.

EffectWriter writes the outer shadow attributes straight from the style: blurRad and dist as numbers, dir, kx and ky as rounded ClockTime values, algn through EnumConverter, and sx and sy through PercentUtil.formatValue with isDocument. Only sx and sy go through getScaleXValue and getScaleYValue. The new shadow effect class only has getScaleX and getScaleY, doubles that default to 1.0 with 1 meaning 100%. Its other getters (getBlurRadius, getDistance, getDirection, getSkewX, getSkewY, getAlignment) already match what the writer calls, so only the two scale calls need to change. I could add getScaleXValue aliases to the model, but that would give it two names for one field. It is cleaner to have the writer call the model's own accessors.

One thing to check before relying on this is that the old accessors returned a fraction on the same scale. PercentUtil.formatValue does the percent conversion and picks the output form from isDocument, so a different unit would write every shadow's sx and sy wrong. A test should write a default shadow and expect sx and sy as 100% in both isDocument modes. It should also cover a non-default scale such as 0.5, and a read-then-write round trip that keeps sx and sy unchanged.